WebContextWindow still starts and wires its Flutter engine through the older helpers, while other Flutter hosts such as DCFlutterHelper already use the standard Flutter loader and the current engine-group, host-API and receiver interfaces. This leaves the window depending on APIs the rest of the app has moved away from, and it may not work once they are gone. The window should create its engine, attach it and listen for Flutter calls the same way the other hosts do. Its behaviour should not change: same entrypoint, same "HiOpenWebContextView" route and data, same attach key.

Right now createFlutterView builds the entrypoint name from the current locale's language plus "Main". It wraps that name in a DartLaunch.Entrypoint, using the bundle path from FlutterBundleProvider's loader. It starts the engine through engineGroup.c and puts the engine in EngineRegistry under "HiOpenWebContextView". It attaches the engine to HostToFlutterRouter under the same key. It then sets flutterListener, typed as EngineCallback, as EngineRegistry's engine callback.

DCFlutterHelper already does this work differently. It builds an io.flutter DartExecutor.DartEntrypoint from FlutterInjector's flutterLoader().findAppBundlePath(). It calls engineGroup.createAndRunEngine and attaches the engine with Flutter2HostApi.attachEngine. This window should follow that pattern rather than keep a second path. So I swap the entrypoint type and bundle-path source, rename the engine-group call to createAndRunEngine, and replace the EngineRegistry calls with Flutter2HostApi.attachEngine. For listening I use Flutter2HostApi.registerReceiver. The imports change with it: DartLaunch, FlutterBundleProvider, EngineRegistry and EngineCallback go out, and Flutter2HostApi, FlutterReceiver, FlutterInjector and DartExecutor come in. HostToFlutterRouter.attachEngine stays as it is.

The field flutterListener changes type to FlutterReceiver and is still initialised with new DefaultEngineCallback(). That only compiles if DefaultEngineCallback implements FlutterReceiver, which I still need to check in newhome. The field's existing comment still holds: field initializers run before the constructor body, so the listener is set before createFlutterView calls registerReceiver.

The route string is unchanged. It is built by plain concatenation, "HiOpenWebContextView?data=" followed by the raw data, with no encoding. DCFlutterHelper Base64-encodes its data, but this window does not, so Flutter sees the same route as before.

One edge case is whether registerReceiver adds to a list or replaces a single receiver the way setEngineCallback likely did. If it adds, a window that creates several views may register the same receiver more than once, and I want to know that. It is also unclear whether the registration should be undone when the window goes away. I should look at how other callers handle it.

A test should pin down four things. The engine starts with the bundle path from flutterLoader and the locale-based entrypoint. The initial route is exactly "HiOpenWebContextView?data=" plus the data. The engine is attached under "HiOpenWebContextView" in both Flutter2HostApi and HostToFlutterRouter. And flutterListener is the receiver that gets registered.